The conference card crashes when a session's participant list includes someone with no profile ID, such as a dial-in guest, because the checks for "is this me" and "am I a moderator" assume every participant has one. Separately, the early-start window for joining is judged against the device clock, while the refresh timer and overdue check use server time. Users on a skewed device clock see the join option at the wrong moment. Both checks should tolerate missing profile IDs and use consistent time.

The loop that checks whether the current user is a moderator, and `isParticipantAUser`, both read `participant.mProfileId.mId` with no guard. A participant whose `mProfileId` is null throws a NullPointerException. The simplest fix is to require `mProfileId != null` before comparing. Such a participant can never match the logged-in profile, so skipping it in the loop and returning false from `isParticipantAUser` is the correct meaning, not just a way to avoid the crash. I assume `mProfileId.mId` itself is non-null whenever `mProfileId` exists, and that `profile.mId` is set for a non-null profile. Both assumptions probably deserve a look at the DTOs.

`isItTimeToStartConference` subtracts `CONFERENCE_EARLY_START_THRESHOLD` minutes from the start date and compares the result with `MindCalendar.now()`. Its own comment admits this is out of step with the refresh timer and `isOverdue`, which use `serverTime()`. Switching to `MindCalendar.serverTime()` keeps joinability consistent with them. Tests should cover a participant list containing a null `mProfileId` without crashing, and a skewed local clock where join eligibility follows server time at the threshold.